The cart grouping in HtmlPrinting keeps the current id_origin in a boxed Integer. A comment then has to explain that the comparison with optInt still compares values, not references. The tracker should be a plain primitive so the comparison is obviously a value comparison and the comment can go. Printed receipts must keep grouping rows exactly as they do now.

Right now HtmlPrinting declares `Integer id_origin = 0` and later checks `id_origin==joTransaksi.optInt("id_origin")`. That check works only because the Integer is unboxed against the int that optInt returns. A note explains this so nobody mistakes it for a reference comparison. A primitive `int` removes both the boxing and the need for the note. Nothing in that check needs null, since the variable starts at 0. The comparison and the cart-building branches can stay exactly as they are. The related cleanups in ImagePicker, DialogScanner and HttpRequesterNew are in the same spirit: primitives replace wrapper types, and names get clearer.

Behaviour doesn't change. Grouping still relies on rows coming in sorted by id_origin, so origins 5,5,7,5 still give three carts. I keep that comment, because it documents a real limitation and not something Java does. Before settling, I'll check whether id_origin is ever given a value that could be null. I'll also check whether any branch depends on 0 meaning "unset". A test should pin down that the 5,5,7,5 input gives carts [5,5], [7], [5], and that sorted input gives one cart per origin.